The personal-work result comes back as its own PersonalWorkInfo type, while ranked works already use DetailWorkInfo. The "my work" entry should carry the same detail info as ranked entries, so that UI code can show it the same way.

Today InfoCallback.onPersonalWorkLoaded takes a PersonalWorkInfo, and PersonalWorkResponse stores its data field as that type. onRankListLoaded, by contrast, delivers a List of DetailWorkInfo. The user's own work and ranked works are probably the same kind of record from the server, so keeping two models means two parsing paths and two ways of binding views. I am switching the response's data field, its getPersonalWorkInfo getter and the callback parameter to DetailWorkInfo. I am leaving the method names alone so callers change as little as possible. The PersonalWorkInfo import in Callbacks then goes unused and should be dropped.

Every InfoCallback implementer and every caller of getPersonalWorkInfo needs updating. Any field they read on PersonalWorkInfo has to exist on DetailWorkInfo, which I still need to check. I also need to decide whether PersonalWorkInfo can be deleted. A test should parse a sample personal-work JSON into PersonalWorkResponse and check that the fields on the returned DetailWorkInfo are filled in.